The install controller interface has no real implementation. Its pending request and install call describe a generic request shape that the install manager never uses. The install flow needs the controller to be the actual package install manager. Its parked request should be the message held while the unknown-sources permission is missing, and install should run the manager's real install handling.

PackageInstallManager already does the real work. handleInstallRequest takes a PendingInstall and a continuation, and the manager keeps a pendingStatus InstallMessage. That message is probably the one parked when the permission is missing. The InstallController interface is being reshaped so that pendingRequest is an InstallMessage and install takes a PendingInstall. That lets the manager implement it directly instead of going through an adapter or a separate Request data class. So the pending request getter and setter just read and write pendingStatus. There are then no two copies of the parked state to keep in sync.

For install, handleInstallRequest expects a pm.c_2 continuation, while the interface hands over an untyped Object. I wrap the caller's continuation in an anonymous pm.c_2 whose s returns the value unchanged. This passes the result or the suspension marker straight through. The cast to Continuation is unchecked, so callers must pass a real continuation.

The lambda cases in MultiCaseSuspendLambda that build a PendingInstall from the parked message also need to change, and so does toParagraphStyle. A test should check that pendingRequest round-trips pendingStatus. It should also check that install resumes the caller with handleInstallRequest's result.